The customer detail screens use support-library classes and utility calls under single-letter names such as `r`, `t`, `a` and `ai`. The code is hard to read and hard to maintain. It ties itself to names that say nothing about what they do, and it probably breaks against a support library whose public API uses the real names. The recommend detail screen and its sibling screens should use the standard pager adapter, its standard page-lookup method and the usual short-toast utility call. Behaviour stays the same: the same tabs, the same pages and the same messages.

In RecommendDetailFragment, once the detail loads, the fragment sets the view pager to an anonymous subclass of `android.support.v4.app.r` built on the child fragment manager. That subclass overrides `a(int position)`, which returns `fragments.get(position)` when `fragments.size() > position` and null otherwise. Error and status messages go through `ToastUtils.a(...)`. These are the load-failure message, the relation-update failure message, the "已接收" and "已拒绝" status toasts, the operation-status failure message, and the accept-path failure message. None of these names tells a reader what they mean. The sibling fragments (CustomerDetailsFragment, ReceiveCustomerFragment, RecommendFragment, ReceiveFragment) have the same pattern, plus `t` for the pager adapter type in tab factories and `ai.a` for toasts.

I'm making this a straight rename to the public API names. `r` becomes `FragmentPagerAdapter`, its abstract page method becomes `getItem`, and `ToastUtils.a` becomes `ToastUtils.showShort`. Elsewhere, `t` becomes `PagerAdapter` and `ai` becomes `ToastUtils`. I could wrap things in a helper or switch to a state-saving adapter, but that would change lifecycle behaviour. This work is meant to be purely a naming fix, so I'm keeping the same adapter semantics. This file already imports `PagerAdapter`, so it only needs the `FragmentPagerAdapter` import. The `ToastUtils` import stays as it is.

I'm keeping the bounds check that returns null for positions past the list's end. The rest of the adapter sits outside the hunks I'm touching, so I need to confirm that any other overridden methods in it, such as the page count and titles, also use public names and still compile after the rename. `setOffscreenPageLimit(fragments.size())` and the tab binding stay as they are. The retry path still calls loadDetail again, and that rebuilds titles and fragments.

What else changes: the other fragments above get the same treatment, including the `createTabView` signatures that take a `PagerAdapter`. Each anonymous subclass has to override `getItem`, or it won't compile against the real abstract method. Tests should check that the pager shows one page per fragment in tab order, that a server failure still shows the server message, and that accept and refuse still show "已接收" and "已拒绝" with the layout visibility they had before.